Several classes name their log-tag constant with an odd numbered suffix, such as TAG2 in the app settings fragment, with TAG3, TAG4 and TAG5 elsewhere. That breaks the usual convention and makes the tags look like they are meant to differ or clash. Each class should use a plain TAG constant so logging code reads the same everywhere. Tag values and log output must not change.

AppSettingsFragment declares a private static final String TAG2 built as "RC-" plus the simple class name. It uses it in two places: a debug log when the notification listener settings activity cannot be found (ActivityNotFoundException), and an error log when the tutorial flow controller is null. The suffix has no meaning. Because each constant is private or package-scoped to its own class, there is no collision that would need numbering. The same holds in ShortcutOptionsFragment, MediaBrowsingFragment and EmbeddedLocalMediaPlayerFacade. The package-private TAG3 in the facade is the one to check for outside uses before renaming.

I rename each constant to TAG and update every reference in its class. I keep the values exactly as they are: "RC-" prefix here, plain simple name in the two other fragments, and "b" in the facade, whose meaning is unclear. That way log filtering is unaffected. A superclass such as SettingSelectionHandler or ListFragment might already declare its own TAG, which would make the new field shadow it. That needs a look, though the private field still wins inside the class. Compiling is the main check; a test could confirm the tag strings are unchanged.